The config fetch is not covered for the case where the server's connection drops partway through the response body. The test server can only send complete responses, so nothing confirms that a broken body read leads to the fallback path. That path matters because the ad stack has to cope with flaky networks.

AdServer is the local config and stats server the ad stack talks to through the OkHttpClient. Tests set its config response to choose what a fetch returns, but every response it can produce arrives whole. On the ConfigFetcher side, the body read sits inside the try block, so an IOException during the read is caught together with JSONException and ends in onFailure. A test should confirm this by showing that a request falls back to the global result just as it does for other fetch failures.

I plan a static helper that swaps in a valid-looking body, {"data":[]}, sent with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. With a body that would parse as valid, any fallback has to come from the cut connection and not from bad JSON. The fallback test then calls the helper and checks that request(20) gives 1 or 2, the same as the earlier failure case.